The settings panel in the ClickGui computes where its first setting row starts with a hard-coded 30-pixel header offset, repeated in three places. If the header height changes, rendering and click handling can fall out of step. All three should follow the panel's shared header height.

Three code paths walk selectedModule.getSettings() and start at y = panelY + 30. These are the render loop, a second loop that probably handles input, and the hit-test method that returns early for modules such as ArmorChangerModule. The header height is a literal repeated in each place. If someone changes one of them, drawn rows and clickable rows drift apart by the difference. That bug is hard to spot because nothing fails outright. The file already seems to define a PANEL_HEADER constant for the panel header, so I use it in all three places rather than adding a new helper to compute the start y. That keeps the change small.

I still need to check that PANEL_HEADER actually equals 30. If it doesn't, the layout moves, and other parts of the header drawing, such as the title and separator, may also rely on the old value and need a look. Skipping invisible or null settings stays as it is. A useful test clicks the first visible setting at the drawn position and checks that it responds.